Chat-room system messages such as the doodle sponsor notice still read the highlight colour through the Java-style getter LiveColorHelper.getExceptionMsgColor(). The colour helper now exposes it as a Kotlin property, so these call sites should read it the idiomatic way and stay consistent across all message types.

In DoodleSponsorMessage's formatting, both the rich-format branch (content goes into its own SpanUtils) and the plain branch (name plus content in one builder) colour the appended content with LiveColorHelper.getExceptionMsgColor(). The same call pattern appears in the share, follow, risk-game, game-apply and other CRoom messages. I am moving all of them to the property form, LiveColorHelper.exceptionMsgColor, so the message classes read uniformly. In DoodleSponsorMessage, each edit only swaps how the colour is read. The span structure, the content!! assertion and the userPack assignment stay as they are.

Whether the getter form still compiles depends on how exceptionMsgColor is declared, so that needs a look. Since the change is repo-wide, every remaining getExceptionMsgColor() caller needs to be found and switched. A test should check that the content span of both branches still carries the same foreground colour value as before.